Pinch-zoom in the library view misbehaves after fingers are lifted. When a gesture ends or is cancelled, the two-finger state can carry over into the next touch. When one of several fingers lifts, the new baseline distance can be measured using the finger that is leaving. Either way the zoom jumps. Zoom should stay smooth and start fresh with each gesture.

The touch handler counts pressed pointers in iIsSecondPressed and keeps a baseline distance in iDist0. On ACTION_POINTER_UP it decrements the counter, clamped at 0. If fingers remain, it re-measures iDist0 from pointers 0 and 1. The counter is never cleared on ACTION_UP or ACTION_CANCEL, so after an interrupted gesture the next touch can start with a stale count. Also, during POINTER_UP the event still holds the lifting pointer. If that is pointer 0 or 1, the baseline is measured against a finger that is about to disappear, and the next move jumps.

I'll reset iIsSecondPressed to 0 on ACTION_UP and ACTION_CANCEL. In the re-measure, I'll take getActionIndex() and pick the first two indices that are not the lifting one. That is simpler than tracking pointer IDs across events. One edge case: the remeasure only runs when the counter is nonzero after the decrement, and it reads index 2 when the lifting index is 0 or 1. Whether a third pointer is always present then depends on how the counter maps to pointer count, and that needs a look. Tests should cover a cancel followed by a new touch, and lifting pointer 0 while two other fingers stay down.